The cheats menu stage, which shows the reel row, the five level buttons, the symbol palette and the APPLY/CANCEL labels, is full of calls whose names mean nothing: b(...), a(...), n(), o(), q(), j_(), E(), Color.b, Gdx.b, Gdx.g and the like. Nobody can tell from reading it what positions what, or which colour marks the selected level, and it probably won't build against the standard scene2d API. The class should read as ordinary libGDX code with the same behaviour. The menu should look and respond exactly as it does now.

The constructor builds the whole menu. It adds a ReelRow, creates two labels in a shared LabelStyle and places APPLY at the right edge, halfway up the screen, and CANCEL at the right edge, one label height up. It then lays out five LevelButtons along the bottom, starting at 1.05 times the reel row's right edge. It places each symbol in a palette four per column using square cells of screen height over six, wires the listeners, and calls highlight(1). Last it adds a DimOverlay and the two labels. The draw override fills the screen at 0.9 alpha with blending on, then lets the stage draw. It does this only while the menu is enabled. Every one of those operations goes through a cryptic name, so the intent only comes out from context.

I can recover each name from how it is used. A two-float a(x, y) on an actor is setPosition. n() and o() feed widths and heights, so they are getWidth and getHeight. q(), scaled by 1.05f to clear the reels, is getRight. b(actor) on the stage is addActor. j_() on the old reel row just before a replacement is added is remove. E() on a label returns its style, and the field b on that style is fontColor. In highlight, Color.d marks the selected level against Color.b for the rest, so those are RED and WHITE. Gdx.b exposes getWidth/getHeight, so it is Gdx.graphics. Gdx.g takes glEnable and glBlendFunc, so it is Gdx.gl. Array.a on the buttons list is add.

The tricky part is that one short name covers several methods, so I have to go by the arguments. a with a listener is addListener. On the ShapeRenderer, a with four floats is setColor and a with a ShapeType is begin. c with four numbers is rect and c with none is end. The no-argument a() that overrides the stage, and super.a() inside it, are draw and super.draw. If I get that wrong the override would stop replacing the stage's draw, and the dimming fill would disappear.

I am doing a strict one-for-one rename and nothing more. The code suggests other cleanups: cellWidth and cellHeight are computed from the same expression, and the Gdx.graphics lookups repeat. But folding those together would mix a behaviour review into what should be a mechanical, easy-to-check rename. The order of addActor calls has to stay the same. DimOverlay is added after the palette and before the two labels, and that decides what draws above what and what gets touches. highlight(1) still runs before those last additions. applyCheats keeps its guard: it replaces the reels only when disabled and only when reels.isDifferent(cheat), then enables the stage.

The sibling cheat UI classes use the same opaque names and need the same treatment. Those are the other overlay stages and the panel groups that call c for setSize, e and R on tables, and a(true) for setVisible. One of them still imports GL10 while using the GL20 blend constants, and that import has to move to GL20. I should also check whether ModalStage, ReelRow and LevelButton expose methods under these cryptic names that this class depends on.

Compiling against libGDX is the first check. Beyond that, tests should pin down the following. After construction the stage holds the reels, five level buttons, one image per configured symbol, the overlay and both labels, in that order. highlight(1) leaves the first level label red and the others white, and selectedIndex updates. applyCheats swaps the ReelRow only when the cheat differs and the menu is disabled. draw does nothing while the menu is disabled.